In ColetorActivity the beep tone generator field is named toneGen1. The name is vague, and the numeric suffix hints at other generators that do not exist. It should have a clear, descriptive name so the scan-feedback code reads plainly and is easier to maintain.

The activity keeps one ToneGenerator in a field called toneGen1. It is created in a try block with STREAM_MUSIC at volume 100. If construction throws, the field stays null, and the comment there says scans are then silent. In handleResult, after a new code is accepted, the field is null-checked before it plays TONE_PROP_BEEP for 150 ms. The "1" suffix adds nothing, because there is only ever one generator, so I am renaming the field to toneGenerator. I am not adding a second generator or restructuring the sound logic.

This is a pure rename, so behaviour must not change. The null guard in handleResult stays, and so does the catch that leaves the field null. The field is private, so only this class can reference it, but I still need to make sure every use inside the file is renamed, including any release call probably in onDestroy. A successful compile is the real check. No new test is needed beyond confirming scans still beep when the generator exists and stay silent when it does not.